Every screen that looks up views through ViewFinder has to cast the result by hand, for example to a TextView or Button. This is noisy and repetitive. Callers should be able to assign the lookup straight to the typed field or local, without an explicit cast.

Right now ViewFinder.inActivity probably returns a plain View. So in onCreate I cast dateText to TextView and the next button to Button. The same pattern repeats across the other activities, which use inView, find, findChild and findView. The casts add nothing, because the declared type already says what is expected.

The fix belongs in ViewFinder: its lookup methods become generic in the return type, so the compiler infers the target from the assignment. After that, each call site just drops its cast, and this file only needs the two edits. The cast still happens at runtime, in a check the compiler inserts at the call site, since the unchecked conversion inside ViewFinder is erased. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment on the call site, just where the old cast expression was. That is the only behavioural nuance I see. ViewFinder's other callers probably need the same cleanup, and ones that still keep an explicit cast should still compile. A test should confirm that the typed lookups return the same views as before.